The countdown progress bar used on the QR cancel screen is hard to read and maintain. Its styleable attributes, view ids, reactive stream type and thread schedulers are all reached through short, unclear aliases rather than the names the rest of the project uses. Nobody can tell at a glance which view or thread a call refers to. I want the component to use the standard resource ids and the usual RxJava types and schedulers, matching neighbouring code such as the scan presenter. The countdown timing, text, progress drain and cancel-button behaviour must stay exactly as they are.

Today the component reads its `maxCount` attribute through `dal.V.CountdownProgressBar`, with a default of 2000 from `a.getInt(0, 2000)`. It finds its views through `dal.Code.tvCancelingCounter`, `dal.Code.cancelingProgressView` and `dal.Code.btnCancelCanceling`. At the end of setup it calls `dwl.cf(this)`, which I take to hide the view. `createTicker` returns an `eyn<Int>` built from `eyn.interval(1, TimeUnit.MILLISECONDS)`, subscribes on `fji.aSH()` and observes on `ezb.aQM()`. All of these names are unclear. The class already imports `R`, so there is no reason to route ids through another holder.

The fix is to name things plainly. I'll use `R.styleable.CountdownProgressBar` and `R.id.*` for the views. `createTicker` becomes an `io.reactivex.Observable<Int>`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The mainThread choice matters because `updateCounter` and `updateNumber` touch views inside the chain. The hide call becomes `ViewUtils.hide(this)`. That leaves five unclear imports replaced by one readable helper plus the three Rx imports. The scan presenter is moving the same way at the same time, to `Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer`. Following that pattern keeps callers consistent. Whoever subscribes to `createTicker` will now see a real `Observable` type.

I'm not taking the chance to restructure the ticker. The doc comment spells out the current semantics. The stream runs a 1 ms interval while `count <= maxCount`, maps each tick through `updateCounter`, and filters to multiples of 1000. It notes that nothing passes unless `maxCount` is a multiple of 1000. That is a rename, not a behaviour change. So the operator order, the `takeWhile` bound, the `% 1000` filter, `isTimeout` and the `(maxCount - i) / 1000` arithmetic all stay untouched.

There are a few edge cases to keep in mind. `setCountNumber(maxCount)` runs even when `attrs` is null, so the default 2000 shows instead of the layout text. It must still run before the view is hidden. The `finally` that recycles the typed array stays as it is. The `UNNECESSARY_SAFE_CALL` suppression stays too. `setOnClickListener`, `disableCancel` and `enableCancel` only change their id lookup. I do need to confirm that `ViewUtils` exists in `android.app` with a `hide` method. I also need to confirm it does the same thing the old call did, presumably setting the view to gone or invisible. If it differs, the screen will show the bar too early.

Beyond this file, any other code still using these aliases for ids, Rx types or schedulers probably needs the same treatment. The receipt storage and the student-loan screen are already switching to `R.id`. The build should also have the RxJava and RxAndroid artifacts on the classpath, which the presenter's new imports suggest it does. The styleable `CountdownProgressBar` must declare its attribute at index 0, since `getInt(0, 2000)` depends on that position.

A test should pin down several behaviours. After inflation without attributes, the counter text reads "2000", the progress view has max and progress 2000, and the view is hidden. Inflating with a custom `maxCount` should propagate that value the same way. For `createTicker`, use test schedulers or a trampoline override for io and main. With `maxCount` 2000, the stream should complete and emit according to the filter chain, and the progress should end at 0. `setOnClickListener` should land on the cancel button, and `disableCancel` and `enableCancel` should toggle that button's enabled state.